Uploads through the token uploader start, and emit progress, as soon as the upload observable is built, before anyone subscribes. Because the progress subject does not replay, early progress, completion or errors can be lost, and a caller may never learn that an upload finished. Upload work and its events should begin only once the caller subscribes.

Right now uploadFileToCSService creates a PublishSubject, subscribes at once to pUploadTask.getBean().asObservable(), whose doOnSubscribe submits the task, and then returns the subject. Everything happens eagerly. The existing comment already admits the gap: a PublishSubject does not replay, so anything sent before the caller subscribes is dropped. A fast upload, or one that fails right away, can finish before the caller attaches, and the caller waits forever.

I will wrap the body in Observable.create with an OnSubscribe. Inside call(), the subscriber attaches to the publishSubject first, and only then is the bean observable subscribed, which submits the task. A ReplaySubject or BehaviorSubject would also patch over the race, but it keeps the eager submission and buffers events. Deferring keeps the existing onProgress(PublishSubject, ...) helpers unchanged. One consequence: each subscription now subscribes to the bean observable again and may submit the same task again. Callers that subscribe more than once probably need a look. A test should subscribe late and check that submission has not happened before subscription and that all events, terminal ones included, reach the subscriber.